The center clients test has its own hand-written helper that reads the captured HTTP request body into a UTF-8 string using a manual buffer loop. This duplicates what the Spring utilities already on the test classpath provide, and it adds boilerplate and extra imports to a test whose point is checking that each center's clients send the right requests. I want that private reading code gone, with the stub server still capturing the request body as UTF-8 text exactly as it does now.

Right now the embedded HttpServer handler in CenterClientsTest records the method and URI in `arrived`, then calls a private static `read(InputStream)` to fill `arrivedBody`. That helper copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while `in.read(buffer)` returns more than zero, and decodes the result as UTF-8. `assertArrived` then checks that `arrivedBody` contains the expected fragment. The helper works, but it is generic stream-to-string code that has nothing to do with what the test checks.

The test already depends on Spring's test support, so I'll use `StreamUtils.copyToString(exchange.getRequestBody(), StandardCharsets.UTF_8)`. It does the same job with the same charset and removes the helper. The alternative the code points toward is `InputStream.readAllBytes()` followed by `new String(..., UTF_8)`. That would also be fine, but the Spring call is a single expression and states the charset directly. The charset has to stay UTF-8 so that body fragments compare the way they do today. The handler lambda can already throw IOException, because it calls `sendResponseHeaders`, so the checked exception from copyToString needs no new handling.

After removing `read`, the ByteArrayOutputStream and InputStream imports are unused and should go. IOException and OutputStream are probably still needed elsewhere in the file, so I'll keep them unless the compiler reports otherwise. No new test is needed. The existing assertions on `arrivedBody` for each center client are what show the body is still captured correctly, and they should pass without any change.